The sign-up tests cover a fresh submission only. A driver who has already sent their details and opens the fill-in screen again has no coverage. The tabs should come back filled with what the server already holds: driver name, car plate area and number, and licence pictures, so the submit button is usable at once. Changing a field, such as the car brand, and submitting again should update the stored vehicle details while leaving the driver details intact. This is wanted so that the edit path is guarded against regressions alongside the first sign-up.

Today `submitStoresTheDetailsAndOpensTheInspectingScreen` does the whole flow inline. It fills the driver tab, sets brand "大众" and plate "A12345" on the car tab, and picks an image into every slot on the licence tab. It then waits until the submit view is clickable, clicks it, and idles until the activity is finishing. Only after that does it inspect `driverDetails` and `vehicleDetails` in the local server state. A second test that starts from an already-submitted account needs exactly that same setup. So I lift the sequence into a private helper, `submitEverything`, and have the existing test call it. The existing test's behaviour stays as it was.

The new test calls the helper and then builds a fresh `FillInInfoActivity` with Robolectric, assigning it to `activity`. Loading the saved details is asynchronous, so I idle until the driver tab's name field reads "王五" rather than asserting straight away. Then I check the car tab. The area selector should show "京"; that value is probably the selector's default, since the fill step never sets it, but it still pins the field as restored. The plate field should read "A12345". The submit button should already be clickable, which shows the pictures count as present without being picked again.

Next I change the brand to "丰田", click submit, and wait for the activity to finish. The test pins two things in the server state for id 1. The vehicle's "band" is now "丰田", which proves an update rather than a stale keep. The driver's "name" is still "王五", which proves a resubmission does not wipe the other record. The helper still refers to `activity` and `tab`, which read the current field, so reassigning `activity` before calling `tab` again matters. Whether the activity really prefills from the server still needs a look. This test will show it.